Several spots in the home screen code rely on bare numbers whose meaning is not obvious. The tutorial overlays pass a raw unit code for title size. The QR scanner result is matched by a hard-coded request code that has to agree with the code the scanner is started with elsewhere. Saved ebooks are stored under an unexplained type number. Android version checks compare against plain API levels. Each of these should say what it means, so readers and future edits cannot let the two sides drift apart. Behaviour, stored data and what users see must stay exactly as they are today.

Right now the home activity builds three chained tutorial overlays, and each calls titleSize(20, 2). The 2 is the Android code for scale-independent pixels, which is TypedValue.COMPLEX_UNIT_SP. Nothing at the call site says so, and a reader could take it for a pixel count or some unit specific to the library. The same call appears in the menu fragment's tutorial. I want all of these to name the unit.

onActivityResult checks requestCode == 901 to find the QR scanner result. If that result is not RESULT_OK, it sends the drawer back home through leftHomeSelect(false). The JS bridge starts QrCodeScannerActivity with the same literal 901. Two copies of a magic number in two classes is exactly how a request code ends up changed on one side only, and then a cancelled scan stops resetting the drawer. I'll point both places at one named constant, IntentUtil.QRCODE. IntentUtil already owns openEbook, so it is a natural home for a request code that more than one class uses. I'll also update the doc comment above onActivityResult so it no longer says 901. The upload flow's request code 923098239 gets the same treatment through a constant on UploadContentActivity, which is where it belongs.

The ebook download path calls DBSavedIssues.save(item.id, 3, ...). ImageDownloader calls it with 2 for saved pages. These numbers are written into the database, so they are not just labels. Whatever constants I introduce on DBSavedIssues (TYPE_EBOOK, TYPE_PAGE) must keep the values 3 and 2 exactly, or rows already saved on users' devices stop matching queries by type. The same holds for the login type that UserAuth.login receives. Password login passes 1 and Google login passes 3, so TYPE_CLASSIC and TYPE_GOOGLE must keep those values. The comment in sendTokenToServer that spells out the numbers should refer to the names instead. I still need to check how DBSavedIssues and UserAuth read these values back, and whether any other code compares against them as literals.

The version checks in isStoragePermissionGranted and in the REQUEST_CODE_STORAGE branch of onRequestPermissionsResult compare SDK_INT >= 23. Build.VERSION_CODES.M is 23, so using it changes nothing at runtime while making clear this is the runtime-permission cutoff. I'm choosing the platform constants over project-local ones because the platform already defines these values. A local duplicate would be one more thing that could drift. The other screens get the same treatment: 21 becomes LOLLIPOP, and the exact-equality check against 27 becomes O_MR1, keeping == rather than >=. The splash screen builds its video URI from a hard-coded resource id. That should come from R.raw.splash_video, because generated ids are not stable between builds.

Several files need new imports. The menu fragment needs TypedValue and Menu, the latter for replacing the 0 group and order arguments with Menu.NONE. This activity needs TypedValue too, and I have to confirm it is imported here. IntentUtil, DBSavedIssues, UserAuth and UploadContentActivity each need their constants declared with the current values.

Since the aim is pure renaming, a test should mostly confirm that values did not change. TypedValue.COMPLEX_UNIT_SP equals 2. IntentUtil.QRCODE is the code the scanner is launched with, and a non-OK result for it still calls leftHomeSelect(false). DBSavedIssues.TYPE_EBOOK is 3 and TYPE_PAGE is 2. UserAuth.TYPE_CLASSIC is 1 and TYPE_GOOGLE is 3. A saved ebook written after the change should still be found by the existing type lookup.